The app still talks to the backend over plain http: the shared API client, token registration and the dashboard all do. Every backend request should use https. Separately, the Urdu PDF screen's download path should reliably reach the host activity when it registers for completion and starts a download.

The base URL in ApiClient and the addToken URL in RegistrationIntentService and DashboardActivity all start with http. I'm switching each to https and leaving the host and paths alone. The backend tests should pin this down. ProfileTest should check that the recorded NewServices/registerUser request has scheme "https". RegistrationServiceTest should check the same for Service/addToken. Other hardcoded backend URLs elsewhere in the project still need a look.

In UrduPdfFragment, the view setup registers the onComplete receiver through mContext. The WebView download handler also gets the DownloadManager from mContext. How that field is assigned is unclear, and it probably isn't guaranteed to be the live host. I'll use getActivity() for both calls instead.

getActivity() can return null once the fragment detaches, and the download callback can fire late. Wherever onComplete is unregistered should use the same activity, and I still need to check that.